In the attendance record and accumulation record services, the local variable that builds the "明细项目" operation column item is named showCalculate. That is misleading because it configures the showdetails operation, not a calculation. It should be named to match the detail action, with no change in behaviour.

Inside AttRecordService, the operation column items are assembled by creating an OperationColItem called showCalculate. It is given the localized "明细项目" name, the operation key "showdetails" and the id "showdetails", then added to colItems. A showHistory item follows only when isSaveSumHis("checkboxfield1") is true. The variable name suggests a calculate action, which is wrong and confusing next to showHistory. AccmtRecordService has the same block under "operationcolumnap" with the same misnomer, so I'll rename it in both places together.

I'm renaming the local to showDetails so it mirrors the operation key. It is a purely local rename. The resource key AttRecordService_11, the operation key, the id and the order of items all stay as they are. The rename changes no logic, so no new test is strictly required. An existing check would only need to confirm that the column still lists showdetails first and adds history only when the parameter is on.